In the department appointment fragment, the list item click handler casts the element it takes from the service category list to ServiceCategoryListModel. The cast is redundant noise. The handler should read the element directly, and tapping a category should still open AddCategory in edit mode with the same ID.

When a row is tapped, the click listener sets refresh to "yes" and fetches the item at the clicked position from serviceCategory. It casts that item to ServiceCategoryListModel, then opens AddCategory with the item's ID and PARENT set to "EDIT". The explicit cast only makes sense if serviceCategory is a raw or untyped collection. Dropping it compiles only if the field is declared with ServiceCategoryListModel as its element type. I need to confirm that declaration, and probably tighten it along with the other places that populate the list.

The intended behaviour stays the same: the same object is fetched and the same extras are sent. If the field were still raw, removing the cast would fail to compile rather than fail at runtime. So the compiler is the main check. A simple test should confirm that tapping a row still launches AddCategory with that row's ID and "EDIT".